On the overdue training list, pulling up to load more does not show further courses. The same first page comes back and replaces what is on screen, and tapping a course row does nothing. The list should move on to later pages, add them below the rows already shown, start again from the first page on returning to the screen, and open a course when tapped.

In OverdueTrainActivity, onLoadMoreBegin calls getOnLineTrainList without touching pageIndex, so the request probably asks for the same page again. The success path then calls tableAdapter.setNewData(list), which replaces the rows instead of appending them. onResume reloads with whatever pageIndex currently holds, and nothing registers an item click listener on tableAdapter, even though the activity implements a BaseQuickAdapter listener interface. I want one consistent model. pageIndex is advanced before a load-more request and reset to 1 in onResume. The response handler then picks setNewData for page 1 and addData for any later page. The sibling screens OnLineTrainActivity and OverdueExamActivity follow the same pattern, so they stay in step. I'm not copying the MyCollectActivity style, which increments after success and checks for 2, because this file's empty-view branch already treats pageIndex == 1 as the first page.

One edge case: an empty later page only turns off load-more, but pageIndex stays advanced. I also want to check whether the pull-down refresh handler resets pageIndex. A test should pin down that two load-more pulls request pages 2 and 3 and append their rows, that resume shows page 1 alone, and that tapping a row reaches the activity's click handler.